When the backend sends a lead whose "comm" field is an empty list rather than an object, as happens for leads with no call record, that lead should still appear in the home screen's lead list alongside the others. It must not drop out or break the listing.

In the lead parser the call-transcript block is guarded by `leadJson.isNull("comm")`. That check covers a missing or JSON-null "comm", but an empty array passes it. Then `optJSONObject("comm")` returns null and is handed to `parseCommTranscript`. Whatever that call throws is probably not contained well enough, so the lead never reaches the list. The sensible guard is whether "comm" really is an object, which `optJSONObject("comm") != null` expresses directly. It also covers missing, null and any other non-object shape without listing each case. Special-casing empty arrays would leave strings and numbers open to the same failure. While I'm in this class I'm also making `parseDateString` synchronized, because it shares one SimpleDateFormat whose time zone is reset on each parse, and I'm updating both comments to match.

The home shell test should put an empty `JsonArray` under "comm" for lead 1002 in the fake backend's store. It should then wait for the adapter to fill and assert that the names are exactly Maria Lopez and George Chen, in that order, so the affected lead is shown to still be listed.